The key handling for the flight, commando and dialog modes and the in-game loop is hard to read and hard to trust. It compares raw numbers such as 55, 51, 53, 48, 57, 49 and 42 and relies on comments to explain them. The flag that picks which of the two held-key slots is being handled is called `full`, which says nothing about its meaning. The soft-key check for returning to the menu hard-codes -1 and -4. I want this code to read clearly and the soft-key check to follow the soft keys the game already uses, with no change to gameplay.

The game tracks up to two held keys at once, in `firstKey`/`firstKeyState` and `secondKey`/`secondKeyState`. `handleKeys`, `handleFlightKey`, `handleUnitKey` and `handleDialogKey` each take a boolean that picks one of those slots. That boolean is called `full`, and `!full` means "the first slot". Each handler copies the raw key code from the chosen slot into a local. In the helicopter, commando and dialog handlers that local is called `movement`, but it is not a movement at all: the game action is passed in separately as `key`, and the local is only ever compared to digit codes. So the two names make the reader work backwards.

The digit checks are bare numbers: 55, 51, 53 and 48 in flight mode, 53 for the commando and the dialog, 57 and 49 in `handleKeys`, and 42 for the objective dialog in the main loop. A comment explains some of them. MIDP's `Canvas` already defines `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR` with exactly these values, and this class extends `Canvas`. Using those names makes the comments that decode the numbers unneeded, so I'll drop them, and every comparison stays the same. I'll rename the boolean to `secondSlot`, since that is what a true value selects, and the local to `keyCode`, which is already its name in `handleKeys`. I'm not reshaping the repeated clear-slot blocks or merging the handlers. That would be a bigger refactor with real behavioral risk, and renaming alone makes the intent readable.

The back-to-menu check compares both slots against -1 and -4. Those are one vendor's soft-key codes and are not portable. The class probably keeps `softKeyLeft` and `softKeyRight` fields for the soft keys used elsewhere, and comparing against those is the consistent choice. I still need to check how those fields are initialised. If they default to -1 and -4, nothing changes on current devices. If they are detected per device, the menu shortcut will start following the real soft keys, which is the intent, but I want to know that before relying on it.

Some things must stay exactly as they are. Passing `getGameAction(keyCode)` into the sub-handlers is unchanged. Flight mode still has no return after the strafe toggle, so the same press still falls through to the game-action checks. Holding 5 or FIRE in flight still fires every frame, because that branch never clears the slot. In the commando handler both 5 and FIRE still clear their slot. In the dialog, UP and DOWN still set the state to 2 without clearing the key. The calls with the literal `false` and `true` in `handleKeys` keep their meaning, because only the parameter's name changes.

Nothing outside these methods should need edits, because the parameter names are local. I'll search the file for any other 42, 48–57, -1 or -4 comparisons against key slots, so the conversion isn't left half done. I'll also confirm that no subclass or caller reads these names through reflection, which would be unusual in MIDP anyway.

For verification, each digit should keep its action in both slots: 7 lands or takes off, 3 cycles the weapon, 5 fires, 0 toggles strafe, 9 switches unit on the ground while the player is alive, 1 pauses and prints the position, and * opens the objectives with no dialog open. A test should also press a key while another is held, to exercise the second slot. Both soft keys should still return to the menu, and that should be checked on a device or emulator whose soft-key codes are not -1 and -4.